When I page through wallpapers in the image details screen and reach the last one, nothing shows. The next arrow dims, but the last image is never displayed. The last wallpaper in the set should display like every other one, with the arrow still dimmed.

Right now loadCurrentImage treats the last index as a special case. When currentIndex equals totalCount - 1, it only calls dimNextArrow. The lookup in imageList and the fetchImages(1) fallback sit in the else branch, so on the final image currentImage is never set and showCurrentImage never runs. The comment even says that nothing is loaded there. That's the bug. Dimming the arrow should sit alongside loading, not replace it.

The fix is to make the dimming its own if and always run the load-or-fetch step after it. I'll also rewrite the comment so it no longer says nothing loads. On the last index, the image may not be held yet if the list was paged, so fetching it has to stay possible. The fetch-then-resume path through the response handler is untouched. A test should open details, step to the final index, and check that the image there is shown and the next arrow is dimmed.